The projectile pool, like the game's other object pools, extends the raw GenericPool. Every obtain and recycle hook therefore works on Object and casts to Projectile, and callers cast what they get back. The pool should be typed to Projectile so the compiler checks element types and the casts and unchecked warnings go away.

Right now ProjectilePool extends the raw GenericPool. So onAllocatePoolItem returns Object, and onHandleObtainItem and onHandleRecycleItem take Object and cast to Projectile before calling reset, setIgnoreUpdate or setVisible. If something that is not a Projectile ever reached this pool, the failure would be a ClassCastException at run time instead of a compile error. The fix is to parameterise the class as GenericPool<Projectile>. The allocate hook can then return Projectile, and both handlers can take a Projectile directly: the obtain hook just calls reset, and the recycle hook uses its parameter, renamed to projectile, with no local cast. Suppressing the warnings would leave the casts in place, so I don't want that.

The behaviour must stay exactly the same. Items are still attached to the scene once, and recycled ones are still hidden and skip updates. I'm doing the pigeon, sprite and cloud pools the same way. Callers such as obtainProjectile can then drop their casts, and it's worth a look for other call sites that still cast. A compile plus a quick check that obtaining and recycling a projectile still shows and hides it is enough.